When a user opens the news screen and leaves it before the list of message types has loaded, the late server reply is still handled. The handler then works against a fragment that no longer has an activity, which can crash the app or leave it in a bad state. The reply should simply be ignored once the screen is gone, with no crash and no error toast. A regression test in the news tests should cover leaving early.

NewsFragment asks the server for the message types and handles the answer in an onSuccess callback. Today that callback logs the result and goes straight on to parse it into a BaseResponse. It then either shows the server message for a nonzero code or builds the tabs. Building the tabs or showing a message needs getString and other activity-backed calls. If the fragment has already been detached because the user left, getString throws. That is the whole cause: nothing checks whether the fragment is still attached before it touches resources.

The smallest fix is an early return at the top of onSuccess when getActivity() is null, before any parsing. I could instead cancel the request in onDestroy, but I am not sure the network layer can cancel a request, and that would need a look. A guard in the callback works however the reply gets delivered. Checking isAdded() would also work, but getActivity() being null is exactly the case where getString fails. The failure path probably needs the same thought if it also shows a toast, and that is worth a look.

The test hosts the fragment in a plain FragmentActivity using NewsFragment.getInstance() and commitNow. It then drives the host through pause, stop and destroy before the message-type answer is handed over. After that it flushes the backend with TestSupport.stop(server), which I expect delivers the pending reply. It then asserts that ShadowToast has no latest toast text. This pins down that a late reply after leaving neither throws nor surfaces an error to the user.